The shop code is full of redundant explicit casts on list elements that are already typed. Examples are basket messages in the drop-ship filter, order items, search hits and Taggstar messages. The casts clutter long conditions and make the filtering logic hard to read. They should go, and behaviour must stay exactly the same.

In ShopItemFilter, the drop-ship cases cast the first element of getMessages() to BasketProductLineInformationMessages before calling getMessageCode(). Case 12 treats an item as drop-ship when the list is non-null, non-empty and its first code contains "ITEM_DROPSHIP". The next case is its exact complement. Since getMessages() probably already returns a typed list, the cast adds nothing except noise inside a long boolean expression. The same pattern appears in ShopServiceManager with BasketResponse.Message and OriginalOrderItem, in the search adapter with TaggstarMessages and ShopSearchHits, and in the scroll listener.

I remove the casts rather than pulling the element into a local variable. That keeps each condition's short-circuit order intact: the null check, then isEmpty, then get(0). Only the first message is still examined, and that quirk is documented and not mine to change here. Before removing each cast I still need to confirm that the getter's declared generic type really matches the cast type, or the code won't compile. A test should check that the two drop-ship predicates stay complementary for null, empty, drop-ship and non-drop-ship message lists.